On the market goods detail screen, the highest buy price and lowest sell price can show stale values. When a new price response has no positive prices, the values from the previous response stay in place and are passed on to the order screens. Also, the lowest sell price is lost whenever any listed price is zero, even when real positive offers exist. Each response should produce its own values, with nothing shown when there is no valid price.

Right now `mBuyMax` is assigned only when `Collections.max(buyList)` is above zero. `mSellMin` is assigned only when `Collections.min(sellList)` is above zero. If neither condition holds, the field keeps whatever the previous response set, and that stale number is passed on to the order screens. The sell side has a second bug. `Collections.min` returns 0 whenever any entry is zero, so a list like 0, 130, 150 never sets `mSellMin`, even though 130 is a real offer.

I'll reset both fields to null in each handler, right before the price check. For the buy side, the max check can stay: the highest value only counts when it is positive. For the sell side, I'll loop over the list myself and keep the smallest strictly positive price, using 0 to mean "none found yet". Then I'll set `mSellMin` only if a positive price turned up. Filtering and then calling `Collections.min` would also work, but the plain loop avoids building a second list. The hot market activity follows the same sell-side rule, so it gets the same reset-and-loop change, plus "¥-.-" placeholders when no real bid or offer exists.

Tests should cover these cases:
- An empty list leaves both fields null.
- All-zero prices leave both fields null.
- 0, 130, 150 gives "130.0".
- A positive response followed by an all-zero one clears the earlier value.

Callers that read these fields probably need checking for null handling.